In the CRM contract detail screens, adding or editing a payment-back section (and likewise execute sections and the contract itself) does not refresh the contract shown after returning. Users see stale data until they reload manually. The detail view should reflect the saved changes as soon as the user comes back.

Right now CrmContractBackFragment opens CrmBackSectionActivity with a plain startActivity, both for adding a new back section and for editing an existing one, where it passes contractId, the section in extra_data1, extra_boolean and contractMoney in extra_double. Because there is no request code, no result ever comes back to the fragment or its host. The edited data therefore only shows up if something else happens to call setContract, which is probably why the list goes stale. I'll launch both paths with startActivityForResult using request code 257, the same code I'm using in CrmContractExecuteFragment and in WorkCrmContractDetailFragment.openEditPage, so a single result handler can trigger a contract reload.

Two things still need checking. First, the result has to reach wherever the reload lives. A fragment's startActivityForResult delivers the result to that fragment's onActivityResult, so the handler there, or in the parent detail fragment, needs a look. Second, the section activities have to set RESULT_OK on a successful save. A test should confirm that after saving a back section, the contract refreshes and the new amount appears, and that cancelling causes no reload.